The chat screen, the channel screen and the profile screens call composables in MiniAppComposables by names it does not provide. The chat and channel screens use two different names for the GIF picker sheet, and the profile screens use another name for the canvas overlay. So those call sites don't resolve and the screens can't build. Each screen's call needs to reach the existing sheet or canvas drawing.

MiniAppComposables already has ModalSheet, which takes onDismiss, onPicked, a GifSearchViewModel, the composer and the changed mask and shows the GIF picker sheet. It also has DrawOverlay, which takes its parameters in an unusual order: changed, composer, onDraw, modifier. The callers don't use these names. The chat screen calls the sheet AttachMenuSheet, the channel screen calls it ImagePickerDialog, and the profile screens call a lowercase drawCanvas with loosely typed arguments: an Object composer, a kotlin Function1 for onDraw and an Object modifier. I don't want to rename ModalSheet or DrawOverlay, because other places probably call them under their current names. I also don't want to copy their bodies into new functions. So I'll add thin forwarding methods that take the same parameters and hand them straight through. That keeps one implementation and passes the changed mask on unchanged, so the slot bits keep their meaning.

drawCanvas keeps DrawOverlay's parameter order and casts composer to H0.p_2, onDraw to K6.c_2 and modifier to T0.q_2. A caller that passes the wrong type will fail with a ClassCastException at runtime, not at compile time. I should check that the profile callers really pass those types. I'll put the new method after DrawOverlay's doc comment, but that comment describes DrawOverlay, so it may need moving. A test should confirm that each alias gives the same composition as the method it wraps, for the same arguments.